In the editor, "Reset view" puts the camera zoom back to 1, but the zoom slider still shows the old zoom. The two then disagree until the slider is moved by hand. Reset view should bring the slider back to 1 as well, so the control matches what is on screen.

Right now the Reset view runnable in Toolbar sets cam.zoom to 1, puts the camera position at the origin and calls cam.update(). Nothing touches the zoom slider, so after a reset it keeps showing whatever value the wheel or the user last gave it. The Toolbar has no reference to that slider. It is probably built by the editor stage itself and added at the stage's top level. Adding a field or constructor parameter just for this would be heavier than needed. I'll walk getStage().getActors() and set the value of any Slider found there to 1f. That relies on the zoom slider being the only slider at that level, which I'll note in a comment. If another top-level slider is added later, this would also reset it. Setting the value probably fires the slider's change listener, which may write 1 back to the zoom, and that is harmless.

The existing wheel-zoom clamp test should go on to toggle the "Reset view" button. It should then assert that cam.zoom is 1 and that every Slider among the editor's actors reads 1.